The profile tab (ProfileFragment) no longer builds against the shared code it depends on. The fragment base class, the user session holder, the help service, the message dialog callback and several screen launchers have moved to new names, and the sibling feed and follow-list fragments already use them. The profile screen should keep behaving exactly as it does now. That covers the layout, the data load on start, the do-not-disturb toggle and its confirmation dialog, the help entry with its fallback toast, the VIP dialog, and the links to user info, blacklist, diamond detail and about-us.

Right now ProfileFragment overrides getLayoutId and initData from TimedFragment. It reads and writes the user through UsUserSessionManager, calls subscribe for its network requests, and hands a plain Runnable to the do-not-disturb confirmation dialog. It also opens other screens through Companion.start or static start calls. The sibling fragments show where the shared code has gone. UserShowFragment now overrides loadData and calls subscribeRequest, and FeedFragment reads UserSession.getInstance() and launches through a launcher object. So the profile fragment is simply out of step with the APIs it sits on.

The fix is to move every call site to the current names and leave the logic alone. getLayoutId becomes layoutId and initData becomes loadData, and the super call follows the rename. Because both carry @Override, a wrong name fails at compile time. I prefer that to dropping the annotation, since a silently unused loadData would mean the user info never loads. subscribe becomes subscribeRequest for both savePreference and fetchUserBasic. Each UsUserSessionManager.getInstance() becomes UserSession.getInstance(), with the same getBasicData, getUserInfo and setUserInfo calls.

The remaining call sites I match to whatever each target exposes now, and they are not uniform. The user-info icon uses UsActUserInfo.Launcher.start(), the blacklist uses UsActBlackList.starter.launch(), and diamond detail uses UsDiamondDetailAct.starter.start(). About-us uses UsActAboutUs.launch(), while UsActGame.start() stays unchanged. The help row checks HelpService.isReady() and calls showConversation(), and otherwise still shows the R.string.kk toast. The settings click calls VipPrivilegeDialog.show4. That name is unclear to me, so I still need to check that it is the variant that opens the same privilege dialog for an activity. The dialog callback becomes a MessageDialog.Callback with onClick, which still calls checkDndSwitch.

Ordering has to stay as it is. When do-not-disturb is toggled, the mode is written into the session's basic data before updateDndMode sends it, whatever the server replies. In loadUserInfo the decrypted user goes into the session before setBalance and setVipInfo refresh the views. initView treats a null or empty mode as closed. None of that logic moves; only the receiver names change.

Beyond this file, I need to confirm a few things. MessageDialog's setter accepts the Callback type. UsPreferenceEnum, which now lives under the base enums package, still gives DONT_DISTURB the name dontDisturbMode, so the import resolves. The main activity that builds ProfileFragment as page 3 still constructs it without arguments. Any remaining users of UsUserSessionManager elsewhere probably need the same rename.

A test should pin down that loadData runs when the fragment starts and triggers fetchUserBasic, and that a successful reply stores the user in UserSession before the balance text updates. Toggling do-not-disturb should set the session's mode before the savePreference request, and should save the key dontDisturbMode with "opened" or "closed". The help row should open the conversation when the service is ready and show the toast when it is not. Each entry row should reach its screen, and confirming the dialog should run checkDndSwitch.